The theme and screen helpers in AppController are harder to read than they should be. The method that reports landscape orientation has a name suggesting it detects a screen change, which misleads callers such as BaseActivity's translucent-bar check. The theme-change listener stores the incoming package in a variable called "tmp". The scale calculation goes through needless intermediate variables. I want clearer names and simpler expressions, with no change in behaviour: the same theme switching, the same scale values and the same landscape detection.

Today `isScreenChange()` reads the configuration, copies the orientation into a local with a Chinese comment, and returns whether it equals `ORIENTATION_LANDSCAPE`. The Javadoc already says "True only in landscape orientation," so the name is the only misleading part. I'll rename it to `isLandscape()` and return the comparison directly. Renaming a public method breaks every caller. `BaseActivity` uses it in the condition that adds the translucent status and navigation flags, so that call changes to the new name with the rest of the condition kept as is. I still need to search the project for any other callers of `isScreenChange`. I'm choosing a plain rename over keeping a deprecated alias, because it is only used internally.

In the preference listener, `tmpPkgName` is really the newly selected theme package. Calling it `newThemePkg` makes the comparison with `themePkg`, and the `JResources` construction, read correctly. The logic stays the same. Empty values and the package already in use are still ignored. `uiData` and the old `res` are still released before the new resources are built. Listeners are still notified from a copy.

In the scale getter, `width` and `widthScale` only relay values into `mScale`. Computing `(float)dm.widthPixels / materialWidth` directly still uses float division, because the numerator is cast, so the result stays the same. The `mScale < 0 ? 1 : mScale` fallback is untouched.

Tests should pin down three things. `isLandscape()` is true only when the orientation is landscape. The scale for a 1920-wide display with a 1024 material width is 1.875. Re-saving the current theme package, or an empty one, does not rebuild resources.